The table-properties element and its sibling drawing elements still implement the old parsing and cleanup hooks of their shared base class, which now uses a different context type and a differently named teardown hook. They need to follow the base class again so the project builds and child objects are still freed when an element is torn down.

Right now TableProperties2 takes a ParseContext in its static parse, addAttribute and addChild, and frees its optional fields in onRelease. Every field is checked for null and cleared after release, so a second call does nothing. The base class's hooks are moving to a RefHolder parameter and an onDealloc teardown method. The @Override annotations mean the old signatures stop compiling. Had they been missing, the cleanup would probably just never run. I could keep ParseContext overloads or an onRelease shim that forwards to the new hook. That would leave two entry points, and the old one would silently go stale, so I'm renaming in place and leaving the bodies unchanged.

The same rename applies to LineProperties2, TableStyle4, SpacingElement, TextStyleElement, TextRunProperties2, TableCell2, GridColumn and probably more. I still need to search for any remaining ParseContext or onRelease uses, including call sites of parse. A test should parse a tblPr-style element and check that its attributes and fill children are set. It should then tear the element down, check that the fields are released and nulled, and confirm that a second teardown call does nothing.